The launcher that drives the app under Robolectric does not behave enough like a phone. It tears down only finished screens at the top of the stack. A covered screen is never stopped, and it never goes through restart when it comes back. Toasts the app shows are invisible in the output. A field the code builds without an id cannot be typed into. Tapping a field that takes focus on touch fires a click instead of focusing it. The example steps in the header also point at the wrong ids. I want the screen lifecycle, toasts, focus and typing to match a real device so that runs reflect what a user sees.

Today `follow` starts each new screen and then pauses the previous one, unless it is finishing. After the loop it only pops finished screens from the top of `stack`, walking down while `current()` is finishing, and resumes whatever is left on top. The `reuse` path for onNewIntent does its own teardown. It finishes, pauses (only the top), stops and destroys each screen above the target, then resumes the target if it was covered. So a screen in the middle of the stack that calls finish() stays alive. A screen under an opaque one is paused but never stopped, so onStop and onRestart/onStart never run. That differs from a device and hides bugs in code that relies on those callbacks.

I want one routine that settles the stack the way a phone does, and `follow` and `reuse` should both call it. I'll name it `arrange`. First it collects every finishing screen from the top down. It keeps the bottom one if everything has finished, so the stack never empties and `current()` stays valid. Any of those still resumed get paused, and they leave the stack. Then it walks the remaining screens from the top. If the top one is stopped, it is restarted, and if it is not resumed, it is resumed. Every lower screen is paused, and it is also stopped once something opaque lies above it. "Opaque" means the theme has neither windowIsTranslucent nor windowIsFloating; a dialog-styled activity should leave the screen below only paused. The finished screens get stopped if needed and then destroyed after the new top has resumed, which matches the order a device uses. Whether a screen is stopped I read from Activity's mStopped field through ReflectionHelpers, because Activity exposes no public accessor. The routine calls settle only when something actually changed.

In `follow` I also reorder launch. The previous screen pauses before the new one starts, and only when it is actually resumed. Checking isResumed rather than !isFinishing avoids a double pause. In `reuse` I pause the top, mark the screens above the target finished, deliver the intent, and let `arrange` destroy them and bring the target back. I keep reuse's own settle after that.

Toasts: I record the count of shadow-shown toasts before each step and print the new ones afterwards. Many apps inflate a custom toast view. For those I walk the view tree and join the non-empty TextView texts. Otherwise I fall back to the shadow's "text" field read reflectively, since the toast's text has no public getter.

Input: some search fields are built in code without an id, so a `type:focus=TEXT` step types into whatever has focus in the top window. It fails with a hint to tap first if the focused view is not a TextView. It is checked before the generic `type:` branch so it isn't parsed as id "focus". For that to work, a tap must give focus as a phone does in touch mode. In the tap code, if the touched view (the clickable ancestor, else the view itself) is focusable in touch mode and not yet focused, I request focus and return without clicking. That is the real first-tap behaviour on an EditText. The usage text and the unknown-step message need the new step, and the header example should use ids that exist (tv_optional, iv_right_search_icon, search_edit_text).

To test this I'd check several things. Finishing a middle screen destroys it while the top stays. Opening an opaque screen stops the one below, and going back runs onRestart and onResume. A translucent screen leaves the lower one paused but not stopped. onNewIntent with screens above destroys them and resumes the target. A Toast.makeText call prints its text. Tap-then-type:focus fills an id-less field.